Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Titlebar). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. The lookups should drop the casts and read cleanly, with no change in behaviour.

In PayResultActivity's setup, every view field is bound with a cast in front of findViewById. That covers mTitleBar as Titlebar and tv_share, tv_price, tv_b, tv_p and tv_title as TextView. With the generic signature, which returns T extending View, the compiler infers the target type from the field being assigned, so each cast adds nothing. The same pattern runs through PayResultSongliActivity, LibaoCouponActivity, ChanpinCouponActivity and probably other activities, so I am applying one mechanical cleanup across all of them rather than fixing a single file.

The main thing to watch is where inference has no target type. That happens when a lookup result is used directly as a method receiver or passed as an argument, and there the cast has to stay or be replaced by a typed local. Every case here is a plain assignment to a typed field or local, so inference works. The project's compile SDK and support library version probably need a check to confirm the generic signature is available. No runtime test is needed. A clean build without cast warnings, plus the screens still opening normally, is enough.